The decimal helpers on BigDecimalUtils have names ending in "2" (add2, subtract2, multiply2, divide2) that do not say what they do. Readers of the settle screen and other payment code cannot tell whether the suffix means two operands, two decimal places, or a second version. We want names that read plainly at every call site, with the money results unchanged.

In SettleViewMode, payMoney folds the selected pay ways' payMoney with add2. needPay is the larger of 0 and subtract2(orderTotal, payMoney). createSettleRequest folds takeMoney with add2 and sets giveChange to the larger of 0 and subtract2(take, payMoney). None of this logic is wrong. The problem is the opaque suffix, which repeats across the settle, skip, treat, cheque, VIP card, order item and coupon code. I plan to rename add2, subtract2 and multiply2 to plain add, subtract and multiply. divide2 becomes divideScaleTwo, because the two-place scale matters for the points-to-money floor, and a plain "divide" would hide that.

The main risk is behaviour. This only works if the new helpers give exactly what the old ones gave, including any rounding, and that still needs a look inside BigDecimalUtils. If a plain add or subtract already exists with different rounding, folding the callers onto it could shift cents. Every caller of the old names has to move at once, in both Kotlin and Java, so nothing still uses add2 or divide2. Tests should pin down the behaviour that must not change. Summing 0.1 and 0.2 must give exactly 0.3. needPay must clamp at 0 when payments exceed the total, and giveChange must clamp at 0 when payMoney exceeds take. Subtracting 100 from 120 must give 20. Dividing 1050 points by a scale of 100 and flooring must give 10.